The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view model factories, including the one for ReactionDetailsViewModel and the watchlist, global indices and search ones, still import and depend on the old name. Until they follow, the build fails. Every factory should refer to the bus under its new name in its fields, constructors, create methods and newInstance methods. Nothing else about the factories should change: same parameters, same order, same wiring into each view model. The aim is a clean build after the rename, with no change in behaviour.

ReactionDetailsViewModelFactory takes six providers: ShopRequest, StatusQueries, TotalQueries, CacheSharedPreferences, the event bus, and UserDataConverter. It stores them without calling them. Its static create passes them to the constructor, and newInstance builds a ReactionDetailsViewModel from ready values. The event bus appears in five places: the import from in.melvivan.data.util, the rxEventBusProvider field type, the constructor and create signatures, and the newInstance parameter. All five name RxEventBus. Once that type is called RxBus, none of them compile.

This is a rename only, so I change the type name in exactly those spots and leave everything else alone. That includes the field name rxEventBusProvider and the parameter name rxEventBus. I could rename those too for consistency, but that widens the change for no gain. The sibling factories I'm touching also keep those names, and matching them keeps the set uniform. I also keep the parameter order as it is, because callers that wire these factories by position must keep lining up.

The same substitution has to happen in AddToWatchlistViewModelFactory, CreateWatchlistViewModelFactory, WatchlistTabsViewModelFactory, GlobalIndicesViewModelFactory and SearchInstrumentViewModelFactory, plus any other factory that imports the old name. The view model constructors that receive the bus, such as ReactionDetailsViewModel, probably need their parameter types changed as well, or newInstance will not type-check. Whatever module provides the bus binding should probably then hand out RxBus. I'll search the project for remaining references to RxEventBus. A stray one anywhere will break the build, and so will a module that still binds the old type.

To check it, the build compiling is the main signal. Beyond that, a small test should construct ReactionDetailsViewModelFactory through create with stub providers, including one that supplies an RxBus, and confirm get() returns a view model. A second check should confirm that newInstance accepts an RxBus directly. Together these fix the factory's signature to the new type and confirm the arguments still flow through in the same order.